Ending the product news alert subscription does nothing on the device today. The event step for that kind (kind 9) throws "not written yet", so the device keeps receiving product news pushes after the user opts out. The device should unsubscribe from the product news topic it joined. The events class should also stop depending directly on the ticketing recalculation code, so each part builds on its own.

Right now `EventAction.call` handles only kind 11. It casts `value` to `RecalculationUseCase.Event.Recalculation.Invalid` and builds a `RecalculationCompleted` with no product and that request's `autoConfirm`. Every other kind throws `UnsupportedOperationException`, including the alert unsubscription, which `AlertSubscriptionController` depends on. For kind 9 I'll have the device call `FirebaseMessaging.getInstance().unsubscribeFromTopic` with the name from `CachedSubscribedTopic`, then return `Unit.INSTANCE`, since the caller only needs completion. The location rationale stays unwritten and keeps throwing.

To drop the import of `RecalculationUseCase`, I'll make `Invalid` implement `Function0<Event>` and build its own completion in `invoke()`. Kind 11 then just invokes the value. This matches what `actions.EventAction` does with `PurchaseInteractionRequired`. I prefer it over looking the class up by name, which `ErrorFallback` does, because it keeps type checking and needs no reflection. If a kind 11 value isn't a `Function0`, the cast fails, just as the old cast would have. Tests should check three things. Kind 11 with `Invalid(true)` returns a `RecalculationCompleted` with no product and autoConfirm true. Kind 9 unsubscribes from the cached topic name and returns Unit. Other kinds still throw.